The running statistics screen, like many others, posts its events through an event bus referenced by unclear names (c_2.a().d(...)). Nobody can tell at a glance what these calls do. I want the code to use the readable greenrobot EventBus API directly, so posting and registering read plainly and behave the same as before.

Today this activity imports c_2 and calls c_2.a().d(event) in three places. One posts BeeEventRunningShareData for indoor runs and another posts BeeEventRunningShareMap for outdoor runs. The third posts deleteTaskSuccess before the toast and finish(). The pattern suggests a() returns the default bus instance and d() posts an event. Elsewhere, a() on that instance, as in ReactComponentManager's constructor, seems to be register. I am mapping those to EventBus.getDefault(), post and register. The event types, the order of calls and the surrounding logic all stay the same.

This is the same rename being applied across many files, so every other caller has to move to the same names. If anything keeps the old import, the build breaks. It is also worth checking that subscribers registered via the old name still receive events posted through the new one. That would be a concern if they ended up as two separate singletons. A good test is that the share and delete paths still deliver their events to existing listeners.